From the main screen, buying a course whose price is an EMI price skips straight to checkout at that price. The user is never offered the choice between paying the instalment now and paying it later. Other course screens are getting a payment dialog for EMI prices. The main screen should behave the same way: when a course has no up-sell items and its plan price is an EMI price, it should show that dialog instead of going directly to payment. Non-EMI purchases and purchases that offer up-sell items should keep working as they do now.

Today `purchaseCourse` takes the course price and overrides it with the matching pricing plan's price when `planId` matches. If the course has no up-sell items, it calls `initiatePurchase` with the course id, the `PurchaseType.Course` key, the name, the price and a `PaymentDetailsModel` built from the price kicker and thumbnail. Otherwise it goes on to offer the up-sell items. Nothing here looks at whether the price is an EMI price, so the instalment path is never offered from this screen.

I'll add an early branch. When the up-sell list is empty and `isEmiPrice(price)` holds, it calls `showPaymentDialog` with the course name, the price and the same `PaymentDetailsModel`. It passes a `PaymentDialogClickListener` for paying now and an `InstallmentPaymentClickListener` for paying later, then returns. The other course screens tag their listeners with a source code: 0 for the course page, 1 for the Exampur-style list and 3 for offline centres. I'll use 2 for this screen so the listeners can tell where the purchase began. I'll put the branch ahead of the no-up-sell case, gated on an empty up-sell list, rather than ahead of the up-sell offer unconditionally, so the existing up-sell flow is untouched. Whether an EMI course with up-sell items should also get the dialog is a question I'm leaving open. I'll parse the course id once into `courseId` and reuse it in the existing `initiatePurchase` call. I'll also update the Javadoc to describe the EMI path.

One edge case: `Integer.parseInt(planId)` runs on the new path. `planId` is "-1" when there is no plan, which parses fine. A non-numeric id would throw, so that is worth a look. Tests should pin down three things: an EMI price with no up-sell items opens the dialog with listener code 2, a non-EMI price still goes to `initiatePurchase`, and a course with up-sell items is unaffected.